Today the app only learns whether a fonts download is available; it cannot tell whether fonts it is supposed to have are actually missing. We want the app to detect missing fonts, both the basic ones shipped with the package and the premium ones, so it can prompt the user to download them. Downloads started from that prompt should be told apart from ones started in preferences.

Right now FontSelection carries a single flag, downloadable, computed on DialogUtils.executor from FontsManager.isFontsSupported() && FontsManager.needsDownload() and posted back through AppContext.handler to a FontsCallback. That says a download is possible, but not whether anything the user should have is absent. I want to prompt on missing fonts, so the selection needs two more facts. I keep them separate, missingBasic and missingExtra, because a missing package font and a missing premium font probably call for different handling or wording. I compute them from !FontsManager.checkFonts() and !FontsManager.checkPremiumFonts() inside the same background task, since those checks probably touch the file system, and I expose them as hasMissingBasicFonts() and hasMissingExtraFonts(). The constructor is package-private, so only classes in this package can build it and widening its signature is a contained change.

I add MISSING_FONTS to Origins so a download started from the new prompt can be told apart from one started from PREFERENCES. Whatever switches on Origins, plus the callers that show the prompt, still need a look in the other files. Note the missing flags don't depend on isFontsSupported, so callers should probably also check isAvailable() before offering a download. A test should pin that each flag reflects its own check independently.